The `Helpers` class does not compile. Three of its static helpers, `mapKotlinType`, `coroutineScope` and the `onSizeChanged` extension on `androidx.compose.ui.e_2`, declare parameters of generic types without any type arguments. Kotlin rejects these raw types. The signatures need fixing so the file builds again, and callers should see no change in behaviour.

Each helper takes a parameter whose type is generic but written bare: `writeGenericType: q_2`, `block: pa.p_2`, and `onSizeChanged: pa.l_2`. Kotlin has no raw types, so each of these is a "type arguments expected" error. From their use, `pa.p_2` and `pa.l_2` look like function-type interfaces. `pa.p_2` is passed to `a1.i0_2.J` as a coroutine block, and `pa.l_2` is wrapped in `n0_2`. `q_2` probably takes four parameters. I still need to check the declared arity of all three. As far as I can tell, `pa.p_2` needs three arguments and `pa.l_2` needs two.

The bodies never read values of those type parameters. They only pass the objects along to `a1.i0_2.J`, `n0_2`, and whatever `mapKotlinType` hands `writeGenericType` to. So star projections (`q_2<*, *, *, *>`, `pa.p_2<*, *, *>`, `pa.l_2<*, *>`) are the smallest fix and leave behaviour unchanged. Writing concrete type arguments would mean guessing types I can't confirm. Those downstream calls might still expect a more specific type, so I need to check that they accept the star-projected values. The test that matters is that the file compiles and existing callers still resolve against these signatures.